The special-hand sound calls in the Mau Binh game screen use numbered methods like playEffect14 and playEffect1. It is hard to tell which sound goes with which hand. The calls should read as the hand they announce, so the dispatch can be checked and maintained easily.

Today the branch on headCardIndex calls SoundEffects methods named after numbers: playEffect14, 13, 12, 10, 1, 20 and 15. Index 21 shares playEffect20 with index 20. Index 15 is guarded by specialHandDone, so it plays once per round. Nothing in those names says which Mau Binh hand each index means, so a wrong pairing would go unnoticed. I want each call named after the hand: 3 Sanh, 3 Thung, Luc Phe Bon, Sanh Rong, Tu Quy, Thung Pha Sanh and Lung Roi. I keep the index checks and the specialHandDone guard exactly as they are.

I am renaming the methods inside SoundEffects rather than wrapping the old ones, so no numbered aliases remain. Any other callers of the old names need updating. I still need to search the project for them. A test should pin each index to the same sound resource as before, check that 20 and 21 still share one sound, and check that index 15 plays only once until specialHandDone is cleared.